The first text frame can arrive before the worker thread has created its handler. When that happens, onTextMessage dereferences a still-null workHandler, and the exception is thrown on the WebSocket library's reading thread, so the message is lost. Every incoming text message should be delivered to the worker thread, in arrival order, even if it arrives right after the worker thread starts. This matters most for servers that send data immediately on connect.

Right now workHandler is assigned inside the worker thread's run body, after Looper.prepare(). The constructor only starts that thread; it does not wait for it. onTextMessage then calls workHandler!!.post directly. The existing comment already admits workHandler can still be null at that point, and in that case the !! throws on the socket reader thread. The root cause is that nothing orders "handler assigned" before "first post". The field is also a plain var with no happens-before edge, so even a non-null read is not guaranteed visible.

I want a one-shot gate that the worker thread opens right after it creates the Handler, and that onTextMessage waits on before posting. A CountDownLatch(1) fits well: countDown right after workHandler = Handler(), and await in onTextMessage. The latch's memory semantics also make the write visible to the reader thread. After the first release, await returns immediately, so steady-state cost is negligible. I considered buffering early messages in a queue, but blocking the reader thread briefly is simpler, and it keeps arrival order for free because only one thread reads from the socket. One edge case: if the worker thread dies before it reaches countDown, await blocks forever. I still need to check whether setup there can throw. A test should deliver a text frame while the worker thread is held up before handler creation, then assert that dispatchText runs on the worker thread with no exception and that order is preserved.